In the fruit table of the LocInter page, clearing the quantity or unit value leaves the old value without VAT (s_iva) in the row, so the row's totals stay stale. A zero product should empty s_iva. The table should also report its page as "LocInter".

In CBTabela_frutos, the row recalculation parses qtd and valor_unit, multiplies them, and writes s_iva only when the product is non-zero. So when the user clears qtd, the cell keeps the earlier total, and the c_iva step that follows probably reads that stale value. The fix is to always write s_iva: the rounded product when it is non-zero, and an empty string otherwise. I prefer an empty string to "0" because the empty form matches a blank row. Code that reads s_iva probably already treats an empty cell as 0. getPagina also returns "LocalInter" while the frame is Frame_LocInter, so I am changing it to "LocInter".

The same page name appears in the sibling tables especies, plantas, cogus, preparacao, LocalInter and OCE, and the same guard appears in all of them except OCE. All of them need the same edit so they stay consistent. A test should set qtd and valor_unit, check that s_iva is filled, then clear qtd and check that s_iva becomes "".